Run without an argument, the AddressBookMasterMBFTest example program is not covered by the tests. It should add a new address book record through the custom manager and then print that record's number and its name, "Smo, Joe52". That lets the add-then-read path be checked end to end.

Today BSFNAddressBookMasterMBFTest only runs AddressBookMasterMBFTest.main with "6001" and checks that the output has "szAlphaName = Capital Systems". The path with no argument, which adds a record and then reads it back, has no test. It probably goes through the custom address book manager, the same one the RI_CustomABManagerTest example uses to add "Smo, Joe52". I want a test that pins down that path.

The new record's number is not fixed. So I read the expected id up front with Table.addressBook().next("entity.entityId") and then assert the output has "mnAddressBookNumber = " followed by that number, plus "szAlphaName = Smo, Joe52". This ties the check to the record the run actually made, not to a hard-coded number. It also assumes next only peeks and does not use up the id. That holds in two of the other new tests, which compare next before and after a failed add. To call Table I need to import oracle.e1.bssvfoundation.impl.Table.